In ImageFetcher, the Fresco executor class is imported under the alias ExecutorFactory, and the loadBitmap doc comment repeats that alias. Readers then have to trace the import to learn which real class supplies the callback thread. Refer to DefaultExecutorSupplier by its actual name everywhere so the code is easier to read and search.

ImageFetcher imports com.facebook.imagepipeline.core.DefaultExecutorSupplier under the alias ExecutorFactory. It builds its private executorSupplier as ExecutorFactory(1). The KDoc on loadBitmap tells callers that callBack runs on the executor from ExecutorFactory(1). That alias hides the Fresco class, suggests a factory pattern that isn't there, and won't turn up in a search for DefaultExecutorSupplier. So I'll drop the alias, import the class under its real name, construct DefaultExecutorSupplier(1) directly, and fix the doc comment to match.

Behaviour doesn't change. The constructor argument stays 1, and the callback still runs on that executor and not necessarily on the caller's thread. No other files change at the same time, but I still need to grep them for any other ExecutorFactory usages or comments that would go stale. No new test is needed beyond the build compiling and the existing loadBitmap behaviour continuing to work.